The report screens misbehave around pausing and leaving. If someone backs out of the report form while its report is still being sent, that report should still reach the server. When a polling screen, either the report message screen or the test-mode screen, is paused, its location updates keep running and should stop. If fine location is denied, the permission prompt comes back every time the screen resumes, and it should be asked for only once. These problems waste battery, nag users and can lose reports, so each needs fixing and a test on the report tab that guards it.

Right now TestModeMainFragment's onPause disposes the polling disposable, cancels the countdown timer and resets the progress bar, but it never removes itself from the LocationManager. Any location updates that the polls asked for therefore outlive the screen. Its IOException branch also calls handleError directly from the background send, even though handleError touches views. ReportMessageFragment's onResume calls requestLocationPermissions whenever fine location is not granted. The permission dialog pauses the screen and onResume runs again once it closes, so a denial brings the prompt straight back.

For test mode, I want onPause to end what the polls started. That means clearing the handler's pending callbacks and calling removeUpdates(this), and marshalling handleError onto the main thread through handler.post. For the report message screen I plan a permissionAsked flag so the request happens only once per screen instance. I am keeping that state in the fragment rather than relying on shouldShowRequestPermissionRationale, because the latter gives no clear signal for a request not yet made against a permanent denial. The same fragment also needs a sendDisposable for the wait before a send that has no poll reply yet, released with the view. I still need to check that this release does not cancel a send that has already started. Otherwise backing out would drop the report.

For the tests in this report tab file, the first one overrides the AsyncTask executor through ShadowPausedAsyncTask so the send is captured and held. The test then presses back and checks that the shown fragment is ReportMessageFragment again. After that it runs the captured task and asserts that exactly one report reaches the server with TramId 3006. This proves that leaving the form does not abandon the send.

The second test polls, asserts that the shadow LocationManager has listeners, pauses the activity and asserts the list is empty. It then resumes, enters test mode for tram 3006, and runs the same check on the test-mode fragment. Both fragments are covered because either one could leak listeners.

The third test denies ACCESS_FINE_LOCATION on the app shadow and pauses and resumes the activity. It captures the last requested permission and asserts that it is not null. Then it pauses and resumes again and uses assertSame to show that no new request object appeared. That is how it pins down that the prompt is asked for only once.